The edit-option screen refers to its layout, dialog styles and strings by bare integer numbers instead of named resource references. Nobody can tell from reading the code which title, button label or style a dialog uses. The numbers are also tied to one particular build's resource table, so adding or renaming any resource can quietly point a dialog at the wrong text or style. The screen should refer to every resource by name, and it should look and behave exactly as it does now: the delete and update confirmations, the "pick a category" and "empty name" prompts, and the layout it inflates.

Right now `EditOptionFragment` passes raw numbers everywhere a resource is needed. `onCreateView` inflates 2131558455. The delete confirmation for type 0 options builds a `MaterialAlertDialogBuilder` with style 2131951619, takes its title and positive label from 2131886297 and 2131886296, and uses 2131886207 for the negative button. The update confirmation reuses the same style and negative label, with 2131886674 and 2131886673 for its title and button. The validation path picks 2131951616 as the style and either 2131886631 (no category chosen) or 2131886114 (empty name) as the message, then shows a positive button of 2131886548. The logic is fine. The problem is that none of these numbers says what it points at.

Those values are generated resource IDs, and nothing guarantees they stay stable. Resource IDs are assigned when the project builds, so adding a string or style can shift them. A hard-coded literal would then resolve to some unrelated resource, or fail at runtime, and the compiler would not notice. I want each one written as the generated `R` constant: `R.layout.fragment_edit_option`, `R.style.AppDialog_Confirm` and `R.style.AppDialog`, and `R.string` entries such as `delete_option_title`, `delete`, `update_option_title`, `update_option`, `select_category_tip`, `option_name_empty`, `ok` and `cancel`. The file needs an import of `com.torritor.flaaash.R` for these to resolve.

I could add local named constants holding the same integers. That would make the code easier to read but leave it just as fragile, since the values would still be frozen to one build. Only the `R` references track the real resource table, so I use those. `EditRecordFragment`, `BookDetailFragment` and `SettingFragment` get the same treatment, and they share several of these mappings: the confirm dialog style, `R.string.cancel`, and the income and expense colours. Keeping the names identical across the files means a shared number always becomes the same constant.

The behaviour has to stay the same, so each number has to map to the resource it already resolves to. The style numbers are the one place an error is easy to make. 2131951619 is used only for the two confirmation dialogs and 2131951616 only for the plain message dialogs, so those should become `AppDialog_Confirm` and `AppDialog` respectively, not the other way round. The negative label 2131886207 appears in both confirmations and must become the same `cancel` string in both. I also need to confirm that every named resource exists in the project's resources. The build will catch a missing one, which is the point of the change.

For tests, an instrumented or Robolectric fragment test should check three things. Deleting a type 0 option shows a dialog with the delete title, the delete and cancel buttons, and the confirm styling. Saving with an empty name shows the empty-name message with an OK button. Saving without a category shows the category tip. A simple launch test should confirm that `onCreateView` inflates the expected layout and that its bound views are found.